The UI tests press buttons and tabs by firing click listeners directly. That succeeds even when the view is hidden, disabled or missing, which no real user could tap. Presses should behave like a real tap and fail clearly otherwise, so the tests check what users can actually do.

Right now every test, including the tab-switching check here (club tab, then me tab, then checking the pager's current item and that MeFragment is resumed), calls performClick on the found view. performClick runs the listener no matter whether the view is visible, enabled or attached. So a tab bar that gets hidden, or a disabled submit button, would still pass. A null from findViewById only shows up as a bare NullPointerException. I want one shared tap helper on Host that all tests use. It should check that the view exists, is shown along its parent chain, and is enabled, then deliver the press the way a touch would. Adding those checks by hand in each test would repeat them everywhere and drift apart.

This has to be applied everywhere performClick is used: MainActivityTest's text-lookup helper that walks up to the parent with a click listener, the Me-tab flows in the area, favourite and login tests, and the remove button on the favourites page. The existing looper idling and settle calls stay where they are, because the helper should not hide any timing. A test of the helper itself should pin down two things. Tapping an invisible or disabled view must fail with a message naming the view. Tapping a normal view must still reach its listener exactly once.